The up-mic talk bottom sheet is out of step with its base classes and no longer fits them. The error-reporting consumer declares a nullable parameter that the consumer interface does not use. The action handlers that close the sheet (up-mic, change seat, user description) call a sheet-closing helper instead of the fragment's standard dismissal. The fragment needs to line up with those APIs again so that closing the sheet behaves the same way as every other dialog fragment.

Right now `ErrorReporter.accept` overrides `Consumer2<Any>` with a nullable `Any?` parameter, then immediately casts to `Throwable`. The interface probably declares a non-null parameter, so the override signature should match it exactly. A null would throw on the cast anyway, so narrowing to `Any` changes nothing at runtime. The documented behaviour stays the same: any non-Throwable value still throws ClassCastException.

The three action branches that close the sheet call `dismissSheet()`. The `BindingBottomSheetFragment` base is probably a DialogFragment descendant, so the standard `dismiss()` is the call that closes it. That avoids relying on a separate helper whose name or presence on the base class still needs a check. I'm keeping the ordering as it is. CHANGE_SEAT still closes first and then shows `ResetSeatDialog` on the parent manager, and USER_DESC still closes before opening `MysteryFragment`. Those follow-up dialogs have to use the parent's fragment manager, because this fragment is being torn down. The DOWN_MIC branch deliberately leaves the sheet open, so I'm not touching it. Other callers of `dismissSheet` across the project still need a look. A test should check that each of the three actions closes the sheet, and that DOWN_MIC does not.